When the launcher runs the app against the local travel-data and channel servers, the call screen has nobody to talk to: an ENGLISH call just sits there unanswered, so you cannot see or capture the connected-call UI. I want an opt-in mode, switched on with the system property `launcher.interpreter`, where an interpreter is already waiting in an ENGLISH channel and accepts calls. Normal launches should stay as they are.

Right now the launcher starts the travel-data server as a proxy and the channel server, builds MainActivity, idles the main looper and works from the decor view. Nothing joins a channel, so when the call screen dials ENGLISH, no peer accepts. The call tests already solve this with `InterpreterParty`: a second SDK instance in an ENGLISH channel that accepts calls. I'll reuse it rather than write a separate fake peer, starting it with `RuntimeEnvironment.getApplication()` after the channel server is up and before the activity is built. It sits behind `Boolean.getBoolean("launcher.interpreter")`, so a launch without the property behaves exactly as before.

Joining is asynchronous. The SDK probably delivers its callbacks through the main looper, which Robolectric doesn't run by itself, and the channel server has its own threads. So the wait loop has to do two things each pass: call `idleFor` on the main looper's shadow for 20 ms, then `Thread.sleep` for 20 ms. It stops once `party.inChannel` is true or after 500 passes. The loop doesn't fail on timeout. It goes on and prints `party.rtc.getChannelId()`, which may then be null or empty, and that printed line is how I'll tell whether the join worked. The `RuntimeEnvironment` and `Duration` imports go in with it. To check it, I'll run the launcher with the property and confirm two things: that a channel id is printed, and that an ENGLISH call from the call screen reaches the connected, timer-showing state.